When a link's options contain "outLink=Y", the app opens the URL with a plain VIEW intent. If no installed app can handle that URL, the app crashes. It should fail gracefully the same way the app-link path does.

Right now, when `link.options()` contains "outLink=Y" (case-sensitive via `StringChecks.contains(..., false)`), the code builds an `android.intent.action.VIEW` intent for `Uri.parse(url)` and passes it straight to `context.startActivity`. If no activity resolves that URI, Android throws `ActivityNotFoundException` and nothing catches it, so the app dies. The existing comment even admits this. I'll route the intent through `IntentLauncher.startSafely` instead. I still need to check the app-link branch to confirm it really uses `IntentLauncher.startSafely`. I'd rather reuse that helper than wrap this one call in an ad hoc try/catch, so all external launches behave the same way.

Two edge cases. First, `url` may be null, in which case `Uri.parse` would probably throw before launch. That happens before `startSafely` is reached and still needs a look. Second, I should check what `startSafely` does on failure, whether it is a silent no-op or some user feedback. A test should pin down that an outLink=Y link with an unresolvable scheme doesn't crash, and that a resolvable one still launches the VIEW intent.